The business practice test calls the receipt view model's submit method directly, but that public method is going away. Submitting should instead go through the same entry point the report form's submit button uses, so the test keeps covering the real path.

Right now the test calls viewModel.submitTask with the "add-member" type, an empty item list, a name and ID-number map, and the "养老保险" extra. It then waits for a message, asserts "业务操作成功", and checks the stored practical_submissions record. The form does not call that method by name. It receives a four-argument reference with ReceiptViewModel.class as owner, "submitTask" as name and the String/List/Map/List signature string, and the reference is typed as pd.r_2 for ReportFormSection. Because the public submitTask on ReceiptViewModel is being removed, the direct call will no longer compile.

I could keep a public method only for tests, but then the tests would check a path the UI never uses. Instead I'll build the same SubmitLambda the form code builds and call invoke with the same four arguments. The arity of 4 and the signature string must match exactly. PracticalReportTest's submit helper needs the same treatment. The assertions on the success message and on the stored record stay as they are, so they still pin down that a submission reaches the server.